The shortcut icon list in the icon changer does not build against the current code. Its adapter still refers to the old helper location, stores the built Glide options in the wrong type, and looks up each icon by a resource id when icons are now identified by their drawable name. The list should compile and show the right picture for each bundled icon again.

In onBindViewHolder, IchanShortcutIconAdapter builds its options with RequestOptionsBuilder and assigns the result of build() to a RequestOptionsBuilder variable. What Glide's apply() needs is a RequestOptions, and the sibling IchanAppListAdapter and IchanProcessFragment are being moved to RequestOptions in the same way, so I declare the variable as RequestOptions and import it from Glide. The builder chain itself, withConfig(ImageLoadConfig.DEFAULT) and withDefaults(), stays as it is. The import of AppInfoHelper from c6 also has to point to utils, where the helper now lives.

The icon lookup is the real mismatch. The new AppInfoHelper.getIconList gives each ShortcutIcon a drawableName and checks that AccessChecker.resolveIconRes(context, drawableName) is non-zero, so resolveIconRes now takes a name. I pass item.getDrawableName() instead of item.getIconRes(), which matches IchanDrawableIconAdapter. I also need to confirm that ShortcutIcon exposes getDrawableName and that nothing else still calls getIconRes. A good test binds one row from pack 1 and checks that the loaded resource matches ichan_icon_1_1. It should also cover the case where resolveIconRes returns 0.